The iBeacon device admin adapter uses unclear names. The stored context field is called `context2` and the constructor's layout parameter is called `viewTypeItemId`, which reads as if it were a view type. Renaming them to plain, descriptive names makes the adapter easier to read and maintain, and behaviour stays the same.

The adapter keeps the constructor's Context in a field named `context2`. It uses that field only to format the MAC text with `getString(R.string.mac_val, mac)`. The third constructor argument is passed straight to the `BaseAdapter` super constructor as `viewTypeItemId`. The row binding calls `setText` on `mac`, `descs1`, `descs2` and `battery`, and that reads fine. The problem is only the naming. The "2" suffix on the field is unclear, and the parameter name suggests a view type when it probably holds the item layout resource.

I'm renaming the field to `context` and the parameter to `layoutId`, and I'm updating the one `getString` call that uses the field. Naming the field `context` means the constructor argument shadows it, so the assignment needs `this.context`, which it already has. I still need to check whether `BaseAdapter` declares its own `context` field that this one would now hide. If it does, the cleaner fix may be to drop the field and use the inherited one. Callers are unaffected because the constructor signature keeps the same types. No behaviour changes, so a simple check that the MAC line still renders is enough.